The sorted video screen's loader cannot be built. It depends on an intrinsics helper, a permission helper and a mutable holder type that do not resolve against the Kotlin runtime or AndroidX. It also builds its grid layout manager with no context and no column count. The other classes that share these holders are being moved to the standard library types, and this loader has to match them so the project compiles. Once it builds, sorting should load videos in the background and show them in a two-column grid on the UI thread, with the same permission-gated empty-state check as before.

`VideoListLoader` is a `Runnable` with two modes. In mode 0 it resets `videoList`, fills it from `MediaUtils.loadVideos` using the context held in the shared holder, and posts a new loader in mode 1 through `runOnUiThread` on the same activity. Any other mode reads `videoList`. If the list is non-null, it builds a `VideoListAdapter2`, sets a grid layout manager on `recyclerList`, attaches and notifies the adapter, and schedules the empty-state check after a delay. That check runs only if one of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_MEDIA_VIDEO is granted. A null list leaves everything alone.

The problem is the dependencies, not the logic. `checks.Intrinsics`, `compat.ContextCompat` and `refs.DialogHolder` with its `value` field do not exist among the libraries the project actually uses. The neighbouring classes are switching to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. `HideSelectedVideosTask` and the dialog case in `ActionRunner` both do this, so the captured activity has to use the same holder type everywhere. I'm moving to `kotlin.jvm.internal.Intrinsics` for the parameter checks, `androidx.core.content.ContextCompat` for the permission calls, and `Ref.ObjectRef` for the captured activity. Every read of `activity.value` becomes `activity.element`.

I considered writing a small local holder class with a `value` field to keep the body untouched. That would add a second holder concept when `HideSelectedVideosTask` and `ActionRunner` are already moving to `Ref.ObjectRef`. It would also force conversions wherever the same captured reference crosses from one class to another. Using the runtime type directly is simpler and matches the rest of the code. The field and constructor parameter keep their names, `activity` and `dialogHolder`, so the cast in the mode-0 repost just changes its target type.

The layout manager is the one real behavioural fix. `new GridLayoutManager()` does not fit a constructor RecyclerView offers here, because it needs a context and a span count. I'll pass the same `context` used for the adapter and a span of 2, which keeps the existing comment accurate: this path shows a grid, while the unsorted path in `setupViews` uses a linear list. I'm not touching the null-list early exit, the permission condition or the delayed empty-state post. The empty-state runnable still reads the adapter assigned just before it, so the order of assignment, attach and post has to stay as it is.

Other code has to agree with this. Whatever constructs the first loader, probably `SortedVideoFragment.sortVideos`, must now create a `Ref.ObjectRef` and set its `element` to the activity. Those callers still need a look, along with anywhere else that reads the old holder's `value`. The `SortedVideoFragment.NONE` reads and the `getBinding().recyclerList` casts stay as they are, but the fragment's own imports probably need the same cleanup for the project to build.

A test should pin down three things. Running mode 0 with a `Ref.ObjectRef` holding a test activity should populate `videoList` and post exactly one mode-1 loader that shares the same holder. Running mode 1 with a non-null list should leave `recyclerList` with a `GridLayoutManager` whose span count is 2 and the new adapter attached. Running mode 1 with a null `videoList` should leave the RecyclerView's layout manager and adapter unchanged and post no empty-state check.